Toast durations in the order screens are hard-coded numbers scattered across the code. Success messages use 2000 and errors use 3000, repeated dozens of times. The durations should be defined in one shared place so they stay consistent and can be tuned without hunting down every call.

In HoldOrderDetail every UIHelper.ToastMessage call passes a literal duration. The "持仓单不存在！" notice and a failed submission use 3000. A successful submission, which then calls finish(), uses 2000. LimitOrderDetail, OpenLimitOrder and SendOrderDialog repeat the same pattern with the same two numbers. Changing how long errors stay on screen currently means editing every call site and hoping none is missed.

I plan to add two named values to Constants, which already holds MAX_QTY and MAX_PRICE: one for success and one for errors. Each literal gets replaced by the matching constant, keeping 2000 for success and 3000 for errors so behaviour does not change. Defaulting the duration inside ToastMessage is not an option, because the calls need two different values. The mapping is easy to get wrong, so each success branch needs checking and must not receive the error constant. A test should confirm the two constants equal 2000 and 3000.